The break popup has two timed behaviours: the countdown of the remaining break time and the turn between landscape and portrait. Each one cancels the other. When the device orientation changes while a break is counting down, the timer freezes and does not move again until the next update arrives. When an update arrives during a turn, the popup stops partway, at an odd angle. Each behaviour should leave the other alone. A rotation should not stop the countdown, and an update should restart the countdown without cutting a turn short. That way the popup stays readable and correct.

Today setOrientation and update both call clearActions on the BreakPopup group. That removes every action the group holds. In setOrientation this kills the forever/sequence countdown that update scheduled, and the comment there admits that only update starts it again. So after a device rotation the minutes and seconds labels stay frozen. In update, clearActions also kills any rotateTo still in progress. The popup is then left at whatever angle it had reached. The early return in setOrientation protects the countdown only when the orientation has not changed, which is exactly the case that does not matter.

The cause is that clearActions works on the whole group, while each caller means to cancel only its own earlier work. I could split the behaviours across different actors, for example by rotating a child container. But the rotation works on the group itself, with the origin set to its centre. Moving it would change the layout and probably the hit area. The simpler fix is to keep references to the two actions: one for the current rotation and one for the current countdown. Each path then calls removeAction on its own reference only. The assignment can sit inline in the addAction call, so the structure stays the same.

The countdown runnable also calls clearActions once remainingSeconds reaches zero. That has the same problem: it would kill a rotation that happens to be running when the timer ends. It should remove only the countdown action. Inside the runnable, countdownAction still refers to the forever action that is running at that moment. Each update removes the old one before it assigns a new one, so no stale tick can reach the field.

Edge cases: the first setOrientation call with a new orientation, or the first update, runs with a null reference. I expect removeAction in scene2d to cope with null, because it only looks the action up in the array. That is probably fine, but I still need to check the Actor implementation to be sure. Removing an action that has already finished is likewise harmless. The setRotation snap before each rotateTo stays, so a turn that was cut off still ends at 90 or 0. Any other code that calls clearActions on this popup still needs a look, because it would still wipe out both actions.

A test should set up a countdown with update, then switch the orientation, then step the actor through a bit more than a second. It should confirm that remainingSeconds dropped and that the rotation still reaches its target. The reverse case also needs a test: start a rotation, call update partway through, and check that the final rotation is 90 or 0. It should also check that only one countdown is ticking, meaning exactly one decrement per second.